In the track-info callback, the code that builds the "now playing" dialog text keeps the system line separator in a local variable named `s`. That variable is appended over and over when joining the item title with the song title, and when joining the status, listener, peak, max and bitrate lines. With a one-letter name, those long StringBuilder chains are hard to read and easy to get wrong when someone edits them. The variable should get a descriptive name. The dialog text must not change in any way, and no other behaviour should change either.

Right now the callback removes dialog 3 and clears `podcast.trackInfoLoader`. When the metadata is neither null nor `StreamMetadata.empty()`, it reads `System.getProperty("line.separator")` into `s`. It then builds `trackInfoTitle`. If the song title is non-empty, the title is the item title, two separators, then the song title; otherwise it is just the item title. `trackInfoShoutcast` is built from an online or offline string, chosen by whether `getStatus()` is nonzero. After that come the current/unique listener, peak, max and bitrate strings, each preceded by `s`. Nothing here is broken. The cost is that `s` tells a reader nothing inside long chains where it shows up six times.

The fix is to rename `s` to `lineSeparator` at the declaration, the assignment and every use. I am keeping everything else exactly as it is. The variable is still declared with no value before the null/empty check and assigned only inside that branch. The chains stay inline, and the `new Object[]` format arguments and the string resources don't change. I could hoist the separator into a constant or rebuild the chains with a joining helper. That would widen a pure rename into a real restructuring, though, and it doesn't match the local-renaming work happening across the other listeners and activities. Since the only concern is readability, rename only.

The risk is missing one occurrence, or renaming something that isn't this variable. The compiler catches a missed use only if the old name no longer resolves, so I will grep the method for any leftover reference to `s`. The fallback branch for null or empty metadata should not use the variable; I still need to confirm that. A test would check that, for given metadata, the title text and the multi-line status text match the old output exactly. That includes the blank line between title and song, and each figure on its own line.